In MainTest, the editedConfigAndWorlds test writes a custom config.yml under plugins/UltimateVanish and deletes it only after the run succeeds. If the run or a read fails partway, the file stays behind and other tests then start from that edited config. Every test should start with no leftover config file, whatever happened earlier.

At present editedConfigAndWorlds builds a local Path for plugins/UltimateVanish/config.yml, writes a config with a custom HideMSG and an enabledworlds entry, runs the commands, reads the saved file, and only then calls Files.delete. If run throws, or reading the file fails, the delete never happens. The edited config then leaks into whatever test runs next, and that test may load "gone" and the lobby-only world list instead of defaults. Test order is not fixed either, so another test may also leave a saved config behind before this one runs.

I'll move the path to a static field and add a @Before method that calls Files.deleteIfExists on it. Cleaning before each test, not after, means a failed test cannot poison the next one, and it also handles files left by an aborted earlier run. I use deleteIfExists because most tests never create the file, and the directories may not exist. The trailing delete in the test becomes redundant, so I'll drop it. Since the test still creates the parent directories and writes the file itself, its assertions stay unchanged.